On the release task list screen, pull-to-refresh misbehaves after the user has paged down. A refresh keeps old paging state, so it can request from the wrong position and skew page counting. Also, the load-more spinner can stay stuck after a response or a failed request. A refresh should reload from the first page, and load-more should always finish.

getNetData clears myData and notifies the adapter. It then calls getReleasePlan with the current maxid and "up". But maxid, downId, currentPage and pages are fields that keep whatever earlier loads left in them. After a load-more, a refresh reuses the stale maxid and page counters. The request starts from the wrong place, and the page arithmetic in the success path can be off. I'll reset all four to their initial values (null, null, 0, 0) before sending the request, so a refresh really starts from scratch. Clearing only maxid isn't enough, because the page counters probably gate whether more loading is allowed.

The second problem is in the callbacks. On code 173281131 the success callback calls only ptrl.refreshFinish(0), and onCallBackFailed calls only refreshFinish(1). A load-more never gets a matching loadmoreFinish, so its footer stays spinning. I'll call loadmoreFinish next to refreshFinish with the same status code. Calling both is probably harmless for whichever gesture isn't active, but I'll check the pull-to-refresh layout's finish methods to confirm. A test should refresh after paging and check that the first request sends a null maxid, and that the load-more state clears after success and after failure.